When the user picks a date in the date picker dialog, the result reports the current date and time instead of the chosen day, while its millisecond value is correct. Also, a dialog marked non-cancelable can still be dismissed. The result should reflect the picked date, and the cancelable setting should hold.

In the DatePickerDialog callback I already compute `millis` from a GregorianCalendar built from the chosen year, month and day. The DialogResult.Date, however, gets `Clock.System.now().toLocalDateTime(...)` as its LocalDateTime, so that field is always "now" and disagrees with `millis`. The fix is to derive the LocalDateTime from the same `millis` through `Instant.fromEpochMilliseconds`, still in `TimeZone.currentSystemDefault()`. That keeps both fields consistent. GregorianCalendar uses the default zone too, so the result should probably land on midnight of the picked day. The Clock import is no longer needed and gets replaced by Instant.

For cancelability, I only call `dialog.setCancelable`. A DialogFragment applies its own `isCancelable` to the dialog it hosts, so the fragment's setting probably overrides mine. I'll also set `isCancelable` from the same "cancelable" argument. A test should check that the returned LocalDateTime matches the selected year, month and day, and that back or outside taps don't dismiss the dialog when cancelable is false.